Reading offer data from GetOffersResponse is cluttered with explicit casts to Coupon, CouponStage, OfferCategory, Merchant and Offer, as though its lists were raw or untyped. These casts hide intent and make the code fragile. Callers should get correctly typed elements straight from the response model.

In DealsOffersPresenter, building the AdministerOfferRequest casts at each step. offer.getCoupons().get(0) becomes a GetOffersResponse.Coupon, its first coupon stage becomes a CouponStage, and the same happens for OfferCategory and Merchant before reading getMerchantID. OffersAsyncTask also casts response.getOffers().get(0) to Offer. The casts are probably needed because the list getters or fields in GetOffersResponse lack generic types. So the root fix is to give those collections proper element types in the model, and then drop the casts at the call sites. Adding more casts or helper wrappers would only spread the problem around.

The behaviour stays as it is. The get(0) calls still throw on empty lists, and the comment just above this code already warns about that. I won't change it here. Gson must still deserialize into the typed element classes, so a test should parse a sample offers JSON. It should check that the coupon code, offer ID and merchant ID reach the request, and that getOffers().get(0) is an Offer. Other call sites of these getters probably need the same cleanup.